The common library has renamed its analysis code and error types, the result wrapper, the network callback and the request-parameter type. The login model's refresh entry point has changed name too. This detail presenter still uses the old names, so it no longer builds against the library. The related-items list also has to carry the shared news card item type that the related data bean now expects. The presenter should build again and behave exactly as before: each related-news request, Baidu or server, gives the same success, no-data and error outcomes to its caller.

Right now `getRelationFromSer` has two branches. Baidu news goes through `BaiduNativeLoader`. The result gets ad places inserted and is reported as SUCCESS with "has more" always true. Any failure is reported as ERROR, and both sides of the network-availability check do the same thing. All other news first refreshes login info. It then builds signed request parameters with the signature-failure retry count and calls `service.getRelation`. The response has three outcomes. A successful response is mapped to news beans that share one parsed `CiphertextBean`, invalid items are filtered out, and ad places are added. A "no data" response is reported as SUCCESS with the no-more flag set. Any other server code goes through `onError` and becomes ERROR.

Every one of these paths depends on names the common library has now changed. `ConfigResult` is now `Result`. `AnalysisCode` is now `InfoCode`, including `fromCode`. `AnalysisError` is now `Error`. `NetworkCallback` is now `ReqResult`. `NetworkParams` is now `RequestConfig`. On the login model, `refreshLoginInfo` is now `requestLoginInfo`. The other callers moving in the same step, the combo and user-info models, make the same swaps, and so does the new web-native detail presenter. So this is a mechanical migration, and the flow should stay exactly as it is.

I'll change the names in place and not add an adapter or keep the old types as aliases. The library has moved and the sibling callers are moving with it, so a shim here would just leave two vocabularies in use. I'll also leave the odd duplicated error branches alone, both the Baidu one and the server one, even though each side reports the same ERROR. Cleaning them up isn't part of this migration and would make the change harder to read.

The one non-mechanical point is the list type. The related data bean now probably takes items of the shared `NewsCardItem` type. The web-native presenter already builds a `List<NewsCardItem>` for it. So the server-side mapped list here needs to become `List<NewsCardItem>`. The `mapList` lambda still returns an `InfoStreamNewsBean`, which only fits that list if the bean is a subtype of `NewsCardItem`. I should confirm that. I also need to check that `InfoNewsUtils.filterNotValid` and `NewsPlaceUtils.addAdPlaceItems` accept that element type. In the Baidu branch, `infoStreamResult.getNewsList()` is passed directly to the bean, so its type needs the same check.

There is also a naming hazard. Importing the library's `Error` shadows `java.lang.Error` inside this file. That's harmless as long as nothing here means the JVM error class, but I'll scan for it. The raw `new Result(null, ...)` calls on the error paths stay raw, just as the old `ConfigResult` calls were. They compile with an unchecked warning, and I won't widen the change to tidy them. The call that refreshes login info before the relation request keeps its `false` and `null` arguments, so the fire-and-forget refresh behaves the same.

A test should pin down the callback contract on the server path. A successful response delivers SUCCESS with the filtered, ad-placed items and the server's has-more value. A no-data response delivers SUCCESS with the no-more flag set. Any other code, or a transport error, delivers ERROR exactly once. On the Baidu path, a successful result should report has-more as true, and a failed one should report ERROR. It's also worth asserting that the request config is still signed and carries the signature-failure retry count.